On the list map, items without coordinates get no marker. Once such an item has been skipped, tapping a later marker shows the wrong title in the popup. Tapping it a second time also launches the wrong item's action, because the marker's position no longer matches the item's position in the list. Tapping a marker should always show and open the item that marker stands for.

The constructor walks the items and adds an OverlayItem for each point to the CListMapView's overlay items. The existing comment says it: skipped items add no marker, so overlay indexes can fall behind item indexes. The tap handler then works with the overlay index it receives. On the first tap it sets the popup label from `this.items.get(index)` and stores that index as the selected index. On a second tap of the same marker it reads `this.items.get(CListMapView.getSelectedIndex(mapView))` and takes that item's first action. Both lookups treat a marker index as an item index, which is only true until the first item without coordinates.

I want to record, for each marker as it is created, the item index it came from. I'll keep that in a list of Integers and add `i` right after each marker is added. Then both lookups go through `itemIndexes.get(...)`. Rebuilding the markers to include placeholders for skipped items would put bogus points on the map, so a mapping is cleaner. The selected index stays an overlay index, since it is compared with the tapped `index`. Only the conversion to an item changes.

A test should load items with a coordinate-less item in the middle, tap the marker after the gap, and check that the popup title and the launched action come from the right item. It should also check that a list with no gaps behaves as before.